The `installVerified` helper in the app update control spells out its parameter types with fully qualified `androidx.compose.runtime.MutableState` names. The rest of the file uses imports, so the signature is noisy and hard to read. It should be tidied to match the file's style, with no change in behaviour.

Today `installVerified` takes `handoffInProgress` and `launchError` as `androidx.compose.runtime.MutableState<Boolean>` and `androidx.compose.runtime.MutableState<String?>`, written out in full. The file already imports `collectAsState`, `getValue` and `mutableStateOf` from the same package. That makes these long names stand out, and the signature is harder to scan than it should be. I want the parameter types written as plain `MutableState`, backed by a normal import next to the other runtime imports.

I could alias the import or pass the raw values plus callbacks instead of state holders. The callback choice would widen a purely cosmetic cleanup into an API change for the caller in `AppUpdateControl`, so I keep the parameter types exactly as they are. I should check that no other `MutableState` symbol in the file would clash with the new import. Since the types are unchanged, the compiler is the real check here, and no new test is needed beyond existing behaviour staying the same.